The small voice page should close once its paper requirement no longer holds, meaning a printer that uses special paper has come in. Today it closes only when the printer disconnects, so it stays open with the wrong printer and paper.

Right now shouldFinishPage returns the negation of isConnected. The small voice page therefore only closes when the printer drops. A page built for the small layout stays open even after a printer of special paper arrives and the paper type changes. The condition that actually gates this page is the small layout, so its closing should follow isSmallLayout going false rather than the connection state. I'm not adding a separate check that combines the two. The gate that decides whether the page belongs on screen should also be the one that ends it. I still need to look at whether isSmallLayout already becomes false on disconnect, which would cover the old case.

The callers of shouldFinishPage should probably be checked, to confirm they run again after a paper or printer change. In PrinterFlagsTest, the large-model case sets TK32 and calls PaperManager.initPaperType. At that point it should assert that shouldFinishPage is true, which pins the new behavior to the paper gate and not to connection.